The name-length truncation check in the old-man edit confirm dialog compares the character type against a bare 28. Readers have to look up that 28 means OTHER_SYMBOL. The check should say what it means directly, with no change in behaviour.

In afterTextChanged, once the text passes mMaxLength, the dialog shows a toast. It then decides whether to cut one character shorter than the limit. It always does so when the character at mMaxLength - 1 is a high surrogate. It also does so when the earlier text was exactly one under the limit and that character's Character.getType equals 28. The comment above the check carries "(type 28)" only to explain the magic number. I'm replacing the literal with Character.OTHER_SYMBOL, whose value is 28, so the comparison is the same. The comment can then just say "OTHER_SYMBOL character".

I'm deliberately not reworking the condition itself, such as dropping the before.length() requirement. I'm also not switching to codePoint-based handling. That would change behaviour, and this change is meant to be a pure readability fix. The setText re-entry and substring logic stay as they are. A test that feeds a symbol character at the boundary with the earlier text one under the limit should still see the text cut to mMaxLength - 1. It is probably worth adding one if none exists.